The list adapters built on the shared table-row base each give the row cells their own names, such as schoolInfoText or verifiedText, and each has its own styling helper. This makes shared row handling hard to keep consistent. The watchlist adapter should use the base's shared cell names and row styling, and its displayed values should stay the same.

Today the watchlist binding puts the three completeness flags into schoolInfoText, facilityText and accountText, then calls styleItem. The flags are computed from getSchool_information_incomplete, getSchool_facility_incomplete and getSchool_account_incomplete: "1" shows "No", and anything else, including empty or null through AppUtil.getValue, shows "Yes". The base adapter now offers positional cells and a styleRow method that applies the alternating or selected colour to every cell. So the watchlist columns should map onto fourthText, fifthText and sixthText, and styleItem should become styleRow. This matches what SchoolStatusAdapter and InsafTeacherAdapter do.

I keep the Yes/No logic as it is and only change where the values land. The columns before the fourth probably bind the same way, and they still need a look. So does the row layout, which must really give this adapter six cells. A test should check that "1" gives "No" and that empty or null gives "Yes" in each of the three columns, and that the row colours follow even, odd and selected positions.